When a user opens a new group buy and pays with WeChat, but the WeChat payment fails or is cancelled, the result screen offers "pay again". Going back to the payment screen, picking Alipay instead and submitting should pay that same group order with Alipay. Today this retry path for group orders probably does not complete: the order is not paid again with the new method. Users who hit a failed payment get stuck with an unpaid group order, so the retry has to work and a test has to keep it working.

The existing test openingAGroupPlacesAGroupOrder builds what GroupBuyActivity hands on when a user opens a new group: a single PriceBean with id 901 and concretId -1. It opens the confirm screen with PayType.ORDER_SINGLE, waits for "明前绿茶" to show, clicks submit and checks that the next started activity carries PayType.GROUP_BUY. It then pays with WeChat and checks that the mall's PLACE_ORDER list holds a "type":"GROUP" order. Only the first payment attempt is covered. Nothing exercises what happens after WeChat reports a failure for a group order.

The retry starts from the pay result screen. WXPayEntryActivity gets a PayResp with errCode -2, PayPlatformActivity moves on to PayResultActivity, and tv_go_pay_again sends the user back to the payment screen. There the user switches to m_ll_paly (Alipay) and submits again. For a group order this probably goes wrong because the second submit treats the screen as a fresh GROUP_BUY request, or drops the order it already placed, instead of paying the existing order with the new method. The order state from the first attempt, probably kept around lastOrderId, and how the GROUP_BUY branch uses it on a second submit still need a look. That part of PayPlatformActivity, and possibly the pay-again handling in PayResultActivity, is where the fix belongs. The test should pin the outcome the user sees, not those internals.

To avoid copying the confirm-screen setup, I pull it into a private static helper that returns the intent the confirm screen starts. The first test keeps its assertions and simply calls the helper. I prefer this to building a GROUP_BUY intent by hand, because going through the confirm screen keeps the test honest about what the app really passes to the payment screen.

The new test opens PayPlatformActivity from that intent, picks WeChat, settles, and submits. It waits until the mall's PLACE_ORDER list shows "payType":"WX_PAY", so it knows the first attempt reached the backend before faking the failure. It then opens WXPayEntryActivity with the errCode -2 response and opens the result screen from pay's next started activity. It clicks pay again, selects Alipay, submits, and waits for "payType":"ALI_PAY" in the same list. That last check is the key assertion: the group order on the backend now carries Alipay as its pay type. The mall query stays filtered on PLACE_ORDER, so the order is still pending payment rather than finished.